In the message detail screen, scrolling the reply list sometimes shows the wrong image in a reply row. A picture that belongs to one reply appears on a different reply after rows are recycled. The header row and reply rows can also be mixed up when views are reused. Each row should always show its own content.

Right now the adapter inflates what is probably a different layout for the header at position 0 (when msgId is not -1) than for reply rows. It does not tell the ListView there are two view types, so a recycled header view can be handed back as a reply row and the other way round. On top of that, reply images load asynchronously through AsyncImageLoader. The callback writes the bitmap straight into viewHolder.file_view. If the row has since been reused for another reply, the late bitmap lands on the wrong item.

I'll declare two view types by overriding getViewTypeCount and getItemViewType, using the same header condition. For images, I'll tag file_view with the row's EntityMyMsg and only set the bitmap if the tag still matches on callback. A test should scroll quickly through image replies and check that each row keeps its own image and the header never shows up as a reply.